When picking where to paste or insert bytes, the hex table neither draws the edit cursor nor lets a finger place it the way edit mode does, so the chosen position is wrong. Dragging the scroll thumb is also off: the top of the bar does not reach offset 0, and the middle does not land at the middle of the file. Both should behave as expected.

Right now the cursor-drawing block in onDraw and the cursor-placing branch of the touch switch only run for ACTION_EDIT. After paste or insert, the table is in ACTION_INSERT to choose a position, so no cursor or loupe tracking is drawn and touches do not run the cell-under-finger logic. Since insert mode needs the same cursor behaviour, I let ACTION_INSERT share both the drawing condition and the ACTION_EDIT case rather than copying that logic. Alongside this, the loupe start point elsewhere needs width and height swapped so it starts at the view's centre, and the selection title count should be inclusive.

For the scroll thumb in touchMode 2, the offset is data.getLength() times (edgeWidth + y) / getHeight(). The added edgeWidth moves every position forward, so y of 0 never gives 0. I map y / getHeight() directly and keep the clamp to 0..length and the alignment to a row start. A test should drag the thumb to half height on a 100000-byte file and expect 50000 minus 50000 % columns, then drag back to the top and expect 0.